The UI code still goes through a local runtime.Checks helper for null-parameter checks and uninitialized-property errors. It should use the standard Kotlin intrinsics instead, so the code relies on well-known library behaviour rather than a project-specific wrapper.

In GlobalFocusListener.onGlobalFocusChanged, the code first null-checks the captured MainActivity through Checks.checkParam with the name "this$0". It then reads viewNavCursor, and if that is null it calls Checks.throwUninitialized("viewNavCursor") and follows it with throw null. The helper names are unclear, but they carry the same meaning as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will switch the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. I am not writing my own inline null checks, because the intrinsics keep the exception types and messages that Kotlin callers expect.

The argument strings stay exactly as they are. The throw null after the throwing call also stays, so the compiler still treats that path as terminating. The same swap is needed in the other UI classes that use Checks: MicTestClickListener, MixerSaveClickListener and the entry records. I will also check whether Checks has any remaining users before deleting it. A test should confirm that a null viewNavCursor still raises the uninitialized-property exception naming "viewNavCursor". It should also confirm that the cursor still gets hidden when the field is set.